Several data binding classes, including the comments button binding, refer to a click-listener type and callback whose names are unclear, so nobody can tell what they do. They should use the readable click-listener type and callback name so the bindings are understandable and consistent.

Right now GoodsDetailCommentsButtonBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds mOnCommentClick as a_2(this, 1), and it overrides a(int sourceId, View) to route the click. From the class comment, that click ends up in onShareClick. The bindings for brand, empty comments, address list, calendar and bottom bar follow the same pattern. The names don't say these are click listeners, and the comments in CalendarBinding and GoodsDetailBottomBinding have to refer to "a()".

The plan is a straight rename. Each binding will implement OnClickListener.Listener from the generated callback package, construct OnClickListener(this, id) with the same source ids, and override _internalCallbackOnClick. The method bodies stay untouched. Because of @Override, any class that implements the new interface but still has a() fails to compile, and that tells me to convert each binding's interface and method together rather than leave a compatibility shim behind. The listener class in that package probably exposes this interface and method already, but I still need to check.

Comments that mention a() need updating too. A test should compile all bindings and confirm that tapping btnComment, source id 1, still calls onShareClick.